In the catalog manager presenter, a local variable that holds the catalog entry being marked for removal is called `db1`, which says nothing about what it holds. Rename it to something descriptive so the deletion flow reads clearly. Behavior must stay exactly the same.

In this block of `UserCatelogManagerPresenter`, the code looks up the selected catalog in `AlertCache.getCatalogMap(getCurrentUid())` using the selected item's `getCatelogid()`. It casts the result to `UserSheetCatalogDb` and, if it is non-null, sets its status to -1. After that it calls `syncSheetCatalogs()`. The comment just before the lookup says the selection must still be set at that point. The only thing wrong is the name `db1`. It suggests a numbered sibling that probably doesn't exist, and it hides that the object is a catalog entry.

I'll rename it to `catalogDb` and touch nothing else. The lookup, the cast, the null check and the order relative to the sync and listener notification all stay as they are. The variable is local and used only inside this null-check block, so no other file or member is affected. No new test is needed. Existing tests of the delete path should still show the cached entry's status set to -1 before the sync runs.